The video output tracker that the player session hands to the renderer exposes the same state under two names each. The generation counter appears both as generation and as counter, and the output callback as both pendingSeek and seekLambda. The callback's type is named as if it handled seeks, but it really applies a period's video geometry and DASH coverage. Callers also cast fields that are already typed. Readers are misled about what fires when, and the code should say plainly what it does.

Today the session builds its video output callback as a PendingSeekLambda bound to onVideoOutput. The tracker (PlaybackObserver) stores that one function under both pendingSeek and seekLambda, and its AtomicLong under both generation and counter. The session bumps the generation in dispose, in the stop path and in reloadSource with a redundant ((AtomicLong) …) cast. PlayerTask uses counter, and TokenTask reads counter and invokes seekLambda through a PendingSeekLambda cast. Because the aliases look like separate state, readers wonder whether a seek and a video output report are tracked apart. They are not.

The honest fix is to give each thing one name. I make the callback its own VideoOutputCallback type that carries the onVideoOutput body. The observer gets a single outputCallback field and a single generation. Every caller switches to those names and drops the casts and the unused AtomicLong imports. Keeping the aliases with deprecation comments is the other option, but nothing outside needs them, so they only preserve the confusion. Behavior has to stay the same. report still captures the generation and calls the callback only if the generation is unchanged. TokenTask's kind still compares its token against the generation and calls the callback with all nulls, which clears the pending timeline states.

Tests should pin a few things. After a generation bump, a report that was queued earlier is dropped. A null-key invoke clears pendingTimelineStates, and it publishes only when a live config is set. A period index above the current one is deferred, and one below it is discarded. The PendingSeekLambda class may still be used elsewhere, and that needs a look.